The widget manager and several auth and home classes declare fields and call accessors with types and names that don't match what the code actually stores and exposes. They need consistent, correct generic types and accessor names so the module type-checks and builds cleanly.

In `NdnComponentManager`, `widgetList` is declared as a list of `InventoryItem`. The class works with `org.json.JSONObject` and probably fills this list with raw widget JSON, so I'm retyping it to `ArrayList<JSONObject>`; its users still need a look.

The EMPTY-widget cleanup loop reads the type via `getWidgetData().getType()`. The accessor the widget data exposes is `getWidgetType()`, so I'm renaming the call. The loop's logic stays the same: it removes non-null items whose widget type is `WidgetType.EMPTY`, going through the iterator so the backing map, possibly the repository's `inventoriesById`, loses the entry too.

The same type cleanup runs through related code. `getMaskedValues` returns `ArrayList<MaskedValue>` instead of a raw list. `pendingProfileList` and `resultPair` get their real element types. `AuthResultHandler` reads `maskedValues` and calls `refreshCoupon` and `homeViewModel` directly. `AbstractHomeFragment` gets concrete types for `getCurrentPage` and `setLoaderViews`, and its unclear offset-listener class is replaced by a lambda feeding `scrollRelay`.

A test should pin down that EMPTY-typed items leave the iterated map while other items remain, and that everything compiles with no raw-type or cast warnings.